The Q&A screen tests (KnowList, KnowAsk, KnowDetail, WholeReply, OnlineAnswer) each rely on a base class specific to the Q&A area rather than the app-wide one. The Q&A tests should share the app's common test base, so that setup is in one place and doesn't drift.

Right now KnowListTest and its sibling Q&A tests extend KnowTestBase, which probably lives in the same package. It presumably provides the shared fixtures these tests use, such as a fake server, a logged-in user and activity launch helpers. A common AppTestBase exists in com.mirilor.appacc, and keeping a separate Q&A base means two setups to maintain. I'll switch KnowListTest to extend AppTestBase and add the import, since it sits in a different package. KnowAskTest, KnowDetailTest, WholeReplyTest and OnlineAnswerTest get the same change.

The risk is that KnowTestBase defines helpers or fields, maybe Q&A-specific JSON builders, that AppTestBase lacks. I still need to check that every member these tests call is present in AppTestBase, or moved into it, before KnowTestBase is deleted or emptied. The existing tests, such as allAndMineTabsListTheServersQuestionsAndRowOpensDetail, should compile and pass unchanged. That is the test that the move is behaviour-neutral.